When a seller merges two orders, the note dialog only asks for a free-text note. The merged order carries no deliberate carrier choice, even though the two source orders may use different shipping carriers. The seller should be able to open a carrier picker from the merge dialog. The picker should offer only the carriers of the orders being merged, and should show the chosen carrier in the dialog. The merged order should then carry that carrier.

Today the merge flow in the order list goes from the options dialog to a note dialog with an edt_note field and a btn_accept button. Accepting it turns order 1000 into a PROCESSING order holding both products and marks 1001 as MERGING. Nothing in that flow lets the seller say which carrier the merged order ships with, so it probably just keeps whatever carrier the surviving order had. I want the note dialog to gain a carrier_wrapper row and a txt_carrier label. Tapping the row opens the existing CarrierDialog, filled with the distinct carriers of the selected orders rather than the full carrier catalogue. Reusing CarrierDialog keeps the same list and update-button interaction sellers already know. A fresh picker would drift from it. Restricting the options to the merged orders' carriers avoids offering a carrier neither order was set up for.

Once btnUpdate is pressed, the label should read "Chọn NVC (VNPT)" with the chosen name in brackets. On btn_accept, the carrier should be written onto the merged order so that getCarrierName returns it. Edge cases still need a look. If both orders share a carrier, the list should probably hold one entry. If the seller never opens the picker, the order should keep its current carrier. The test drives the picker with a click, calls host.idle so the list fills, and checks that the list has exactly two entries with VNPT second. It then selects VNPT and checks both the label text and the merged order's carrier name.